The camera screen holds the camera only through its preview surface. It opens the camera when the surface is created and frees it only when the surface is destroyed. When the activity goes to the background, the camera stays held or comes back in a bad state, so other apps cannot use it and the preview can fail on return. The camera should be released when the screen pauses and picked up again, with its preview restored, when it resumes.

Right now `surfaceCreated` does all the work: it calls `Camera.open()`, sets the display orientation to 90, attaches the holder and starts the preview. `surfaceDestroyed` calls `releaseCamera()`. That ties the camera's lifetime to the surface rather than to the activity. Surface callbacks do not line up neatly with pause and resume, so the camera can stay open while the activity is in the background. My plan is to open the camera in `onResume` and release it in `onPause`, since those mark the real foreground window.

Because the surface may or may not exist at either point, I track it with a `surfaceReady` flag. Preview startup moves into a `startPreview` helper that does nothing when `camera` is null. `onResume` starts the preview only if the surface is already there; otherwise `surfaceCreated` starts it later. `surfaceDestroyed` now clears the flag and stops the preview without releasing the camera, because `onPause` owns the release. If opening fails, I call `releaseCamera()` so `camera` is probably left null. I still need to check that `releaseCamera` nulls the field, because the null guard depends on it.

A test should drive pause and resume and check that the camera is released and reopened, and that the preview restarts when the surface already exists.